The geofence job tests are slow and unreliable because of how they open a zone's sheet. They tap the zone on the map, and that only works once the map has stopped moving, the clusters are empty and the zone happens to sit under the tap. Each test suite also starts the image loader on its own, although the shared base already does this. Cached data from one test carries into the next. The tests should open a zone's sheet as reliably as a user does from the geofence lists, and each test should start as a fresh install.

Today `openSheet` in GeofenceJobsTest opens the map tab and waits two seconds for the camera to finish its own moves. It then waits for every `MarkerClusterer` to be empty and finds the `OsmGeofenceViewHolder` for the zone among the `FolderOverlay` items. After that it loops for up to 30 seconds: it sets the zoom to 16, centres on the holder, draws the map into a bitmap so the projection is current, converts the centre to pixels and dispatches a down/up pair through `tapMap`. Every step depends on timing and rendering that the test does not control. The map can move between the centring and the tap, and the retry loop only hides that race. It does not fix it.

The app already has a non-map way to open a zone's sheet: the geofence lists post a `FocusOnItemEvent` with the zone's id and `ItemType.ZONE`. I'll have `openSheet` do the same. It waits until `zonesOnMap()` holds a zone with the given title, which confirms the map has picked up the server's zones. It then posts the event on the default EventBus, opens the map tab and waits for `sheet()?.view` to be non-null. I keep tapping a real zone on the map out of this file. That belongs to a map-focused test (MapJobsTest), and I'll note that in the doc comment. Coverage of the tap path stays there, and the geofence flows stop paying its cost. I post before `openMapTab`, as the lists probably do. I still need to check that the map fragment is subscribed, or that the event reaches it, at that point and not only after the tab is shown. If it isn't, the order has to flip.

That leaves `tapMap`, the bitmap and canvas drawing, `SystemClock`, `MotionEvent` and the `MarkerClusterer` import unused, so they go. In the edit-zone test I also drop the final wait for a "Warehouse B" zone with four points on the map. The sheet title and the plain list already show the edit reached the app, and the map drawing of geozones is the map tests' concern.

The per-test `startPicasso` `@Before` here is redundant. `AppTestSupport` already calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` when it sets up, so the provider gets set up twice. The same duplicate sits in `AnalyticsTestSupport` and inside `MapTabSupport.openMap`, so I'll remove those too, along with their now-unused `Robolectric`, `Before` and `PicassoProvider` imports. The base becomes the single place that stands in for the platform's providers.

The other leak is the cache. `RoomCacheStore` is a singleton and outlives a test, so zones or objects cached in one test can surface in the next. That would make `zonesOnMap()` or the lists pass or fail for reasons unrelated to the test's own server state. In `AppTestSupport` I'll call `RoomCacheStore.getInstance().cleanDatabase()` during setup. Room refuses main-thread queries, so I run it on a `thread { }` and `join()` it, which keeps setup synchronous without switching Room's configuration for tests. I still need to check that `getInstance()` is usable at that point in setup, once `app` exists.

To confirm, every geofence job test that calls `openSheet` should reach a sheet whose `tvGeofenceName` matches the requested zone. It should do so without any fixed sleeps, and when run in any order, which the cache wipe is meant to guarantee. The analytics and map suites should still load images after losing their own Picasso setup.